The PK countdown still formats its remaining time with ScreenUtils.formatTime, unlike the other timers moving to the shared formatter. Remaining-time labels in the PK panel should use the same shared duration formatting as the call and session timers, so countdown text looks consistent across rooms.

PkController, on the first request of a PK (actionType == 1), shows the big PK icon, hides the big countdown text and fills smallTimeText with ScreenUtils.formatTime(getRemainingSeconds(info)) before starting the countdown. CountdownTask, which ticks each second, also uses ScreenUtils.formatTime for both smallTimeText and bigTimeText. The voice room and session timer are switching to CommonUtils.formatDuration, so PK would be the odd one out. If the initial label and the per-second ticks used different formatters, the text could jump format on the first tick. So I'm switching both PkController and CountdownTask together.

I'm leaving the ScreenUtils import in place because other code in the file probably still uses it; that needs a check. The argument remains seconds from getRemainingSeconds, so I should confirm CommonUtils.formatDuration expects seconds, not milliseconds. The music bar passes milliseconds to a different formatter. A test should pin the rendered string for zero, values under a minute, and values above an hour.